In the shop forum comment list, deleting two of one's own comments quickly goes wrong. If the second delete is tapped before the server answers the first, both confirmations act on whichever row was tapped last. The first comment the user deleted stays on screen, and a row they never touched can disappear instead. The same kind of wrong row can be removed if the list refreshes while a delete is waiting for its answer. Each confirmed delete should take off exactly the comment the user tapped, and the other comments should stay put.

Today ShopForumFragment keeps a single int, delPosition. delComment sets it, and the DELETE_PUBLIC_NEWS_INFOCOMMENT handler later calls mComments.remove(delPosition). A second delete sent before the first reply overwrites that int, so both replies remove the index of the second tap. With rows 0 and 1 tapped in order, the first reply removes row 1. Row 2 then shifts into index 1, and the second reply removes it. Row 0, which the user deleted first, survives. The existing comment on the handler already says the list must not have shifted, and a refresh between send and reply breaks that assumption too.

The obvious small fix is to queue the positions instead of keeping one. That still removes by index, and indices are stale as soon as any earlier removal or reload shifts the list. Instead I'll queue the Comment objects themselves in a list, oldest first. Each success takes the head of the queue and calls mComments.remove(deleted), which removes by object equality, not by index. This assumes the server answers in the order the requests were sent. That seems probable for this client, but it is still an assumption, because the reply does not say which comment it confirms. If a reload replaces mComments with fresh objects, removing the old object probably does nothing, and Comment's equality still needs a look. Nothing disappears in that case, which is better than removing the wrong row. The debug log should print the deleted comment's id rather than a position.

The test logs in as "u1" and serves three comments all owned by u1. It lays out the RecyclerView and clicks reply_or_delete on the first two children back to back, before any answer arrives. It then waits until the backend has seen two delete POSTs and the adapter holds one item. Finally it checks that "第三条" is still visible and "第一条" is gone, which the old code gets wrong. Helpers such as LibSupport.login and layOut need to exist, or be added, for this test.